The passcode screen misbehaves in two cases. First, when the fragment's view is recreated, the controller from the earlier view lingers instead of being cleaned up. Second, after a confirm-pattern mismatch, the old expected passcode stays set while the flow restarts at entering a new pattern. Both should leave a clean state.

In onViewCreated I assign a fresh controller from createController() every time, but a fragment can get a new view while keeping the same instance. In that case the previous controller is simply overwritten and never released, so it probably keeps its listeners or views alive. Before creating the new one, I release the existing controller if it is non-null. That is a null check plus release() rather than moving cleanup into onDestroyView, which may also be worth a look. Both views keep the same assignment order, so the listener and passcode are still set on the new controller afterwards.

On a mismatch the code shows the error and calls setStep(STEP_ENTER_NEW). The old comment assumes the next entry replaces the expected passcode, but until then the stale value remains on the controller. I clear it with controller.setPasscode((String) null). The cast is needed because setPasscode is probably overloaded. A test should confirm that after a mismatch the controller holds no expected passcode, and that recreating the view releases the prior controller exactly once.